The statement parameter in the `bind` methods of the certificate and error-report adapters is named `isvalidtarget` or `isValidTarget`. The name has nothing to do with what the parameter is, so the binding code is harder to read and review. It should be given a clear, descriptive name.

In `CertificateUpdateAdapter.bind`, the `SupportSQLiteStatement` parameter is named `isvalidtarget`. It reads like a boolean check, but it is the prepared statement that receives the bindings. The method binds `data` to index 1, `validityTime` to index 2, and `id` to indexes 3 and 4, matching the four placeholders. The same misleading name appears in `CertificateDeletionAdapter`, `ErrorReportUpdater` and `ErrorReportDeleter`, and a loader factory holds its query in a local called `valueOf`. I'll rename all of these together so the adapters stay consistent.

I'm using the plain name `statement` because it says what the object is and matches the type. This is a rename only. The binding indexes, the values and their order, and the null handling in the error-report updater all stay exactly as they are. Existing tests of insert, update and delete round-trips should still pass, confirming nothing changed. The one thing to check is that every use inside each method body is renamed, which the compiler will enforce.